Several list binders launch one-shot background tasks (zone like, zone comment, zone look, thought send) by assigning each task to a local variable that is used only once to call execute. These throwaway locals add noise. The goal is tidier, consistent call sites with identical behaviour.

In the permanent list binder, the like click handler builds a SetZoneLikeTask into likeTask, and the comment handler builds a SetZoneCommentTask into commentTask. Each local exists only to call execute on the next line and is never read again. Before this, each handler updates the item and calls notifyDataSetChanged on mViewpager.mFragPermanent's adapter. The temporary list binder does the same with look_task, and the thought binder does it with sendTask. This is a style cleanup, not a bug fix.

I will construct each task and call execute on it in a single expression, passing the same arguments as now. I won't keep the locals "for later use", because nothing reads them. Behaviour does not change: the task is still built with the same constructor arguments, and execute is still called once at the same point in the handler. No test should need to change. A quick manual check that liking and commenting still reach the API is enough.